The fragments are full of explicit casts that are no longer needed: casts on the results of findViewById, and casts to Fragment on the value returned by the custom back stack's peek(). These casts trigger "redundant cast" lint warnings and clutter the code. The casts should go everywhere they are redundant, with no change in behaviour.

In this fragment, two Buttons are fetched with findViewById and cast to Button. The back-navigation code also casts the result of TTCustomBackStack.getFragmentStack().peek() to Fragment. Recent SDKs declare findViewById generically, so the target type is inferred and the Button casts do nothing. The Fragment cast is only redundant if the stack is declared with Fragment as its element type, which it probably is. I should confirm that in TTCustomBackStack before dropping the cast, because otherwise this won't compile. The same two patterns run through the other fragments, along with a redundant JSONArray cast on getJSONArray, so I'll clear all of them in one pass.

Inference only works when the result is assigned or passed to a typed target. Where a result is chained directly, as in RewardsFragment, the inferred type is View. That is fine because setOnClickListener lives on View, and it leaves the Button import unused, so I remove the import. Behaviour doesn't change, so the main check is a clean compile with the lint warnings gone.